In the area list, the occupancy icon on an area row can be wrong. When an area has no occupancy group, or its group has no href, the icon keeps whatever state a recycled row view last had. That can show an area as occupied when it isn't. Such rows should always hide the icon.

When an area row is bound, the adapter looks up the area's OccupancyGroup. If the group and its href exist, it stores the element in mUpdateMap under that href and sets the right icon from DeviceUtils.isOccupied. Otherwise it does nothing, and the comment says the visibility is left as it was. Row views are recycled, so a row that previously showed an occupied area can carry a visible icon into an area without a group. I'll add an else branch that sets the right icon to GONE. That way every bind sets the visibility explicitly.

mUpdateMap starts as null. The put in the bind path then depends on it being assigned somewhere before binding. I'll initialise it to an empty HashMap at the field so binding can't hit a null map. Any code elsewhere that still assigns or checks it for null needs a look. A test should bind an occupied area and then an area with no href to the same view, and check that the icon ends up GONE.